After a train is booked from the checkout, the trip's card for that train should show the same price the checkout showed. Today the amount on the card cannot be relied on to match what the user just agreed to pay, which is confusing and looks like a billing mistake. The wanted outcome: opening the trip after booking (for example a Kazan train inside the Saint Petersburg trip) shows that train's row with the checkout price in roubles. Small formatting differences between the two screens should not matter, only the amount.

The first booking test reads the checkout price as the one text ending in " ₽". After the user returns to the Trips tab, it scrolls `tripServices` until it finds a row that mentions "Saint Petersburg Moskovsky", starts with the booked day, and contains that exact price string. The later test books a train inside an existing trip and only checks that the checkout closes and `said` stays empty, so the price the card shows is never checked there. An exact string match is also brittle. The card and the checkout can format the same amount differently, with or without decimals, with different separators, or with a different space before the sign, and still agree on the number.

I want the card to carry the checkout's price, and I want a test that checks the amount rather than the text. In the second test I capture the checkout text, keep only digits and '.', and parse it to a Double. Then I open the trip with `openTrip("Saint Petersburg")` and use `expect` until the row found by `rowShowing(R.id.tripServices, "Kazan")` has some text ending in "₽" whose digits, parsed with `toDoubleOrNull`, equal that value. The nullable parse lets other "₽" texts that do not parse simply fail the check instead of throwing. One edge stays: a decimal comma is dropped by the filter, so "12,50" would read as 1250. That is consistent only if both screens format the same way, so it is worth watching.

In the first test I keep the route and date checks and drop the price, because the check now lives in the second test, which opens the trip directly. The production side probably needs the booked service to take its price from the checkout variant when it is added to the trip, and I still need to look at where that mapping happens. The test should pin that the Kazan row shows exactly the checkout amount.